The state-change handler in BluetoothConnection uses throwaway names like `tmp` and `tmpList` for the resolved connection and the copied listener list. That makes the dispatch code harder to read than it should be. Rename these locals descriptively, as is being done across the codebase, without changing behaviour.

In `handleMessage`, the handler resolves the connection from a weak reference, `connection.get()`, and returns early if it is null. It then copies `connectionStateListeners` into a new ArrayList. For MESSAGE_STATE_CHANGED it notifies each listener with the state from `msg.arg1`. For MESSAGE_CONNECTION_FAILED it passes `msg.obj` as an Exception. The names `tmp` and `tmpList` hide what these values are. `tmp` is the live connection passed to every callback, and `tmpList` is a snapshot of listeners.

I'll rename them to `bluetoothConnection` and `listeners`. Both are local to this method, so nothing else needs to change. The null check, the defensive copy (which probably keeps iteration stable if a listener unregisters during a callback), the switch, and the casts all stay as they are. The same kind of cleanup is happening in other classes, such as `temp` becoming `tagValue` and a misspelled loop index being fixed, so this fits that pass. Since behaviour is unchanged, existing tests around state-change and failure callbacks should pass untouched. A test, if added, would check that listeners receive the same connection instance and the state matching `arg1`.